On a user's profile, tapping follow or unfollow makes the button tappable again and stops the pull-to-refresh spinner right away, while the network request may still be running. The button and spinner should stay locked until the request ends. Separately, the profile crashes when no user is logged in, and it should not.

Right now the method that flips mUser's follow state and calls setFollowingSection also sets holder.followButton clickable and turns off the spinner through mAdapter.getPullToRefreshView().setRefreshing(false). It does this on the spot, so the UI claims the action is done while the follow or unfollow request is still in flight. A second tap can then fire an overlapping request. The fix is to take those two calls out of that method and put them in the onSuccess handlers of both the follow and unfollow requests, after refreshInfo(context). I keep the optimistic toggle of the label where it is. I need to look at the failure handlers too: if they don't re-enable the button and stop the spinner, a failed request leaves the button dead. A test should check that the button stays unclickable until the response arrives, on both success and failure.

On its own, loggedUserId.equals(userId) throws when loggedUserId is null, which probably happens when no one is logged in. Putting a null check in front hides the action buttons only when the two ids really match.